The tomato countdown board misbehaves in two ways. If the user stops or cancels the countdown while a delayed restart is still pending, the timer animation starts again anyway. When the last round finishes, the animation keeps running even though the countdown is over. Separately, the "fixed width and height" check in onMeasure does not work for the height dimension. The board should stay stopped once stopped or finished, and sizing should respect both exact dimensions.

Several places schedule a Runnable with postDelayed that records startTemSeconds and startTemEventTime and then calls startAnimate(). Nothing in that Runnable checks whether the countdown is still active. So if isStart goes false during the delay, the animation restarts on a stopped board. The simplest fix is an early return at the top of each of these Runnables when isStart is false. I prefer that to keeping references and calling removeCallbacks from every stop path, because the stop paths probably differ and the guard covers all of them. In the final-round branch, where secondNum reaches tomotoNum * tomotoMinute * 60, isStart is set to false but the animation is never stopped. I'll call stopAnimate() there, before onAllFinih fires, so listeners see a settled view.

In onMeasure, the condition compares heightMeasureSpec, the raw packed spec, against the mode constants instead of heightModel. That comparison is meaningless, so the branch depends only on the width mode. I'll compare heightModel instead. Tests should check three things: stopping during the post-delay does not restart the animation, the animation is stopped when the last round completes, and with AT_MOST height the fixed-size branch is no longer taken.